The text layer class exposes its accessors under names that say nothing about what they do: v1(), T0(), P(), r1(), s1(), G1(), n1(), V0(), E1() and z1(). Anyone reading the text layer editor or the text animations has to open the layer class to learn that v1() returns the editable text model. These accessors should carry descriptive names, and every caller, including the text layer editor and the animations, should move to them. The aim is to make the code readable without changing any behaviour.

Today TextLayerEditor reaches the text model through layer.v1() in several places. It uses it to remove its AnimatableTextProperties by id in release and in attachLayer, to build a new source, to set the fill color, to apply the gradient with its start and end points, and to return the model from getTextProperties. Nothing is wrong functionally. The problem is that v1 is unclear at every call site. The layer's own Javadoc already says "The text layer model drawn", so the meaning is known and can go into the name. getTextModel matches the field textModel and the usual getter style.

Renaming by hand in the editor alone would leave the layer inconsistent. So the rename goes onto BaseTextLayer as a whole, giving each opaque method the name its comment describes. These are addTextProperties, getTextStartFrame, getDocumentData, getContentBounds, updateContentBounds, findEntry, addEntry, removeEntry and indexOfEntry. I keep bodies and signatures as they are. I also leave the calls into other classes alone, such as composition.O(), getTextLayer().c() and n(), because their meaning still needs a look before they get names. A comment in PerCharAnimation mentions T0, and it should probably follow the rename too.

Every caller has to move at the same time or the build breaks. That includes the editor, DropFromSky, Jolt, ShowFromBottom, BulletScreenFromLeft, PerCharAnimation, LinearColorGradientRotation, and probably other files I still need to search. Since behaviour should be the same, the check is mainly that everything compiles. A test worth keeping would attach a layer to the editor, set a gradient, and check that the model holds one source with the given start and end points. It should then check that attaching a second layer removes that source from the first layer's model.